The type that describes how a playback request starts is called ErrorContext, and the name misleads. It is the content request built for loads, prefetches, sessions and commands, and it has nothing to do with errors. It should be renamed everywhere it is used, so that readers stop misreading the playback request code.

In the default branch of SwitchingSubscriber, everything outside kinds 0–19 is cast to SingleVideoChangedEvent. Two ErrorContext values are compared there: the request from the event's video, via getContentRequest, and the DetailsController's current field. The store is updated only when both are non-null and EndpointIds.isSameRequest holds, and finishUpdate runs either way. The ErrorContext name suggests error handling, but the value is plainly the playback start request. The same mislabel appears in PrefetchManager, OfflineStreamProvider, PlayerSessionHolder and many other places.

I am renaming the type outright and not adding an alias or wrapper, because the class has a single meaning and a partial rename would leave both names in circulation. Here only the two local declarations change, and the comparison logic stays as it is. What still needs doing is the rest of the project: getContentRequest's return type, DetailsController.current, and the EndpointIds.isSameRequest signature probably all need updating too. Parameter names such as errorContext elsewhere still carry the old wording and are probably worth cleaning up later. The change should not alter behaviour. A test could pin down that the store updates only when both requests are present and match, and that finishUpdate runs in every case.